The reflection screen is full of explicit casts when it reads view holders from the adapter and answers from a reflection. This is because those collections come back untyped, which causes unchecked-type warnings and makes mistakes easy. The adapter's view-holder list and the reflection's answer list should carry their element types, so callers can use the elements directly with the same runtime behaviour.

Right now ReflectionScreen casts each element of mReflectionAdapter.getViewHoldersList() to ReflectionAdapter.ViewHolder before it calls deactiveButtons() or showResult(). It also casts ref.reflection.mAnswers.get(0) and get(1) to XMLReflection.Answer before reading mIndex. Those casts exist only because the list and the field are probably declared as raw List or ArrayList types. The real problem is in the declarations, not at these call sites. I could suppress warnings here or leave the casts in place, but that keeps the weak typing and every future caller would repeat it. So I'm giving getViewHoldersList() a return type of a list of ReflectionAdapter.ViewHolder and declaring mAnswers as a list of XMLReflection.Answer. Then the casts here simply go away.

The other files need the matching change. The adapter's backing field and getter need the generic type. XMLReflection's mAnswers declaration and wherever it is built, probably in the XML parsing, need it too. Any other callers that cast should be checked. Behaviour stays the same. The guard i < getViewHoldersList().size() stays, and so do the answer-index choice on ref.status and the showResult loop bounds. A test should confirm that submitting still puts the same answer indices into the JSON array and that showResult still reaches every holder. Mostly the check is that the project compiles without those unchecked warnings.